Lookup keys built from a page context ignore the label in the version context, so keys for different labels can collapse into one. Equality between keys is also one-sided on cache scope: a key with no scope equals any scoped key, but not the reverse. Keys should carry the resolved label and compare symmetrically, so cache lookups behave predictably.

Today the page-context factory method calls create(vc, docname, key, scope, true, null), passing null for the base label. Its comment says a plain version context then yields no label, so the label that the version context implies is dropped and keys differ only by sandbox or scope. I want the label resolved from the version context. There is a create overload that takes the context, so I'll use create(ctx, vc, docname, key, scope, true) and let it work out the label. I should probably check how that overload handles a null or plain version context, so that unlabelled keys still collapse as before.

In equals, the scope clause is mScope == null || mScope.equals(target.getCacheScope()). This breaks symmetry, which hash-based caches rely on. I'll handle scope the same way as sandbox and label: both null, or equal. hashCode probably needs a look to make sure it stays consistent. Tests should check that a.equals(b) matches b.equals(a) for scoped and unscoped keys, that null/null scopes are equal, and that different labels give different keys.